The card-recovery step of the Rennonex signup screen is only half wired up. It shows an email field, but nothing in the view model takes typed email or phone input, nothing advances the user, and an error dialog cannot be cleared. The state carries only a bare validity flag, so the screen cannot show an "invalid email" message or decide when to enable its button. Users need to recover a card by email or by phone, both from native and from Flutter-launched flows, and then reach the matching one-time-code step. The surrounding onboarding code has also moved to new service, validator and screen-tracking types, and this view model must follow.

Today `SignUpViewModel` requires a non-null `flowName` and implements `Navigator`. It pulls `NetworkFacade` and `EmailFieldIsValidUseCase` from Kodein and gets `mapState` from the `viewmodel` package. Its mapped `signUpStateFlow` only fills `isEmailValid` by calling the use case as a function with the email and the current regex held in `emailField`. The init block writes `config.emailRegex` straight into that field. Beyond `trackScreen`, the class exposes no way for the screen to push input or act on it, so the recovery step cannot do anything.

The neighbouring onboarding view models are moving to `ScreenTracker`, `UserApi`, `EmailValidator` and `app.util.mapState`, so I switch this class to the same types. The validator is no longer invoked as a function. I call `isValid` and take its `invalidEmailError()` for the message. The config field is now `emailValidationRules` and can be null, so I only overwrite `emailField` when it is present. Otherwise the hard-coded default pattern set just before stays in force. The doc comment still applies: a new regex alone does not re-run the mapped check until the state changes. The initial `TextFieldValue` becomes the plain text constructor with an empty string. The three-argument form in use now is unclear, and an empty value is all that is needed.

In the mapped state I replace the bare flag with two derived fields. `emailError` is set only when the email is non-empty and fails validation, so an untouched field shows no error. `canContinue` is true for a valid non-empty email, or for any non-empty phone. Deriving both in the same place as the validation keeps the UI from repeating the rule.

For input I add setters that copy into `signUpState`. The email setter stores both the `TextFieldValue`, to keep the cursor and selection, and its text. Continuing reads the current state. Email takes priority over phone, and with neither it returns early. The next step depends on `flowName`. When it is null or empty, which is why the parameter becomes nullable, I pick the native recovery steps, `RecoverCardRetrievalOtpByEmail` or `RetrievalRecoverOtp`. Otherwise I pick the Flutter-facing ones, `RecoverCardOtpByEmailFromFlutter` or `IdentityVerificationOtp`, and pass `flowName` along. The request itself goes through the existing `signUpCoroutine` and `checkEmailCoroutine` helpers. Variant 0 means email and 1 means phone, and the contact string matches the channel. I reuse those helpers rather than calling `network` directly, so loading and error handling stay in one path. I still need to confirm both helpers and `errorState` exist with those signatures. A dismiss handler sets `errorState` to null so the dialog can close.

Callers need a look. Whatever constructs the view model must now pass a nullable flow name. The composable should call the new setters and the continue and dismiss handlers, and read `emailError` and `canContinue` instead of `isEmailValid`. `SignUpState` probably needs `phone`, `emailError` and `canContinue`. Kodein must bind `UserApi` and `EmailValidator`. Nothing else should still look for `Navigator` on this class.

Tests should cover these cases:
- Each of the four step choices: email or phone, crossed with a null or empty `flowName` against a set one.
- Continuing with both fields empty launches nothing.
- `emailError` stays null for an empty email and is set for a non-empty invalid one.
- `canContinue` turns true for a phone alone.
- A null `emailValidationRules` leaves the default regex in place.
- Dismissing clears the error.